The payment flow tests start every payment by calling the payment code directly. So nothing checks that the left menu's side banner opens a payment when a user taps it. Nothing checks what happens when the user starts a payment with no connection either. The menu-to-features test should begin from a real tap on the side banner. A new test should confirm that starting a payment while offline shows the user the connection dialog. Then regressions in either path get caught.

Today `open` calls `payments.startPayment` with a variant and a user id. It then takes the next activity started from the test activity, builds a `PaymentActivity` from that intent and idles. The `paidAnswerMovesFromMembershipToFeatures` test uses it with the `PaymentZone.SIDE_MENU` variant. That test proves the membership-to-features step works. It does not prove that the side banner in the menu starts anything. If the banner's click handler broke, the test would still pass.

I'll split `open` so that the second half, which picks up the started activity and sets up the payment screen, becomes its own helper. Then the side-menu test can find `R.id.side_banner`, click it, and hand off to that helper. The other tests keep calling `open` unchanged. The banner may not exist right after the activity starts, so the test first waits until the view is present. Then the click, the paid answer and the stock purchase follow as before. The helper relies on the click starting an activity. If it doesn't, reading the next started activity should fail loudly, which is what I want.

For the offline case I stop the test server and wait until the network manager reports that it is not connected. That avoids racing the disconnect. Then I open the `CHAT_PRIVATE` variant. The dialog may appear after some asynchronous work, so the test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and asserts that it is showing. I should check that Robolectric resets the latest dialog between tests, so an earlier test's dialog can't satisfy the wait. The test pins down only that a dialog is shown. It does not check the dialog's wording.